The suspend-lambda classes that extend o2.i_2, such as LoadSettingEffect, take and return their continuation as the opaque type m2.d_2. These classes are hard to read, and they don't line up with Kotlin's standard Continuation type that the rest of the code expects. The wanted outcome is for each of these lambdas to take and return a standard kotlin.coroutines.Continuation, which makes their coroutine role clear and keeps the signatures consistent across the app.

In LoadSettingEffect, the constructor takes its completion as an m2.d_2 and passes it to super(2, completion). The j override casts its second argument to m2.d_2 before calling n. The n override takes and returns m2.d_2 and builds a fresh LoadSettingEffect from the captured context, snackbarHostState, viewModel and text. The need is type clarity. Nothing in these lines is behaviourally wrong. m2.d_2 is an unclear name for what is plainly the continuation slot. Every sibling lambda (SaveSettingEffect, ClearHistoryCoroutine, AlphaEffect, ReloadTask and others) uses the same pattern, so all of them have to move together.

I'll import kotlin.coroutines.Continuation and use it for the constructor parameter, the cast in j, and both the parameter and return type of n. Keeping a local alias would leave two names for one concept, so I won't. The n override must still line up with what o2.i_2 declares, and that superclass and its callers probably need the same change. I still need to check whether m2.d_2 is in fact Continuation or a subtype of it. A test should confirm that j still builds a new instance through n and runs q with Unit, and that the effect still opens the share chooser.